When registering or editing a table fails validation, the service still answers with code "0". This happens when the description is over 512 characters and when the catalog is already registered, so callers can only tell refusal from success by reading the message text. Editing a table can also move it onto a catalog that another registered table already holds. That breaks the rule that each catalog maps to at most one table. Refusals should carry a failure code, and edit should refuse a catalog held by another table.

Today createTable returns code "0" in both of its early exits. One is the description-over-512 check, the other is the existing-catalog check, and nothing is saved in either case. editTable blocks only when the catalog lookup returns more than one row, on the assumption that a single row is the record being edited. That assumption is wrong. If exactly one row exists and it belongs to another table, the update goes through and two tables end up sharing the catalog. I'll use "8888" as the failure code in all three refusals. For edit, I'll check the rows themselves rather than their count: any row whose tableId differs from reqBO.getTableId() blocks the update. That still lets a table keep its own catalog. A null or failed lookup still lets the update through, as it does now.

The tests should pin the code on the existing create refusals, not just the message. I'll also add an edit case: register a second table, point it at the first table's catalog, and expect "8888" with only one listed table still holding that catalog. Callers that read code "0" as a generic reply probably need a look.